Switching to another tab in a navigation host does not behave like a tab switch. After opening a detail screen such as a chat and then selecting a different tab, the back stack should be cut back to the graph's start route. Selecting the same tab again should not add a second copy. Pressing back should then return to the start screen. Without this, tab-based apps grow their back stacks and back navigation is wrong.

The route test graph has only "chats" as the start route and "chat/{chatId}" as a detail route, so nothing checks a tab-style switch. The tab branch of RouteRegistrar sets navigation options on the route object: pop up to the graph's start destination non-inclusively, save and restore state, and launch single top. I need the navigation controller to honour all of these together. That means popping to the start destination and dropping "chat/1", pushing the target, and treating a repeat navigation to the same top route as a no-op instead of a second push. I don't know yet how the controller applies popUpTo together with launchSingleTop. That needs a look, because the single-top check has to run after the pop, against the new top.

I'll add a "status" composable to the test graph. Then I'll write a test that navigates to "chat/1" and applies the same options twice to "status". It builds the options directly on DeepLinkRoute, using setDestination with graphState's current startDestination. The test should pin down that only "Status" is shown and that the back stack has exactly two entries. After one back press, "Chats" should be visible. That check catches a missed pop, a duplicate push, and an inclusive pop that removes the start route.